The activity and adapter classes cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The framework's `findViewById` on activities, dialogs and views is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which hides real warnings and makes the view-binding blocks noisy to read. The goal is for all such lookups to rely on type inference, with no change in which views are bound or how the screens, dialogs and list items behave.

In `WordQuizActivity`, the setup block in the creation path binds about fourteen views: the hint layout, the question layout, two grid views, several image views, the five life icons and the question counter. Each lookup has an explicit cast to the field's declared type. The popup helpers do the same: the quiz-completion, quiz-failed, no-hint and show-ad dialogs each inflate a layout and then cast `dialog.findViewById` to `Button`. `LoadBannerAd` also casts the banner container to `LinearLayout`. None of these casts do any work. The generic signature returns `T extends View`, and the target field or local already fixes `T`.

The need is cleanup, not a fix. The casts are warning noise, and they repeat the type in two places on each line. Editing one, say a field's type, without the other invites a mismatch nobody notices. I could suppress the inspection, but that leaves the clutter in place and hides the same hint in future code. Moving to view binding or data binding would also remove the casts, but it means build configuration and touching every layout, which is far more than this calls for. Dropping the casts keeps the same lookups and the same IDs, and makes the lines shorter.

Behaviour stays the same. With inference, the compiler inserts an equivalent checkcast at the assignment. If an ID ever resolved to the wrong widget class, it would still fail with a `ClassCastException` at that same point, just as the explicit cast does. Null results are unchanged, because a missing view still yields null. The dialog lookups keep their current order: `setContentView` first, then `findViewById`, then `show`. The only real edge case is a lookup used as an expression rather than assigned, where inference would have no target type. Every call here assigns straight to a typed field or local, so that case never comes up in this file.

For consistency I apply the same edit across the project. In `FourNameQuizActivity` that covers the question image, the counter, the four option buttons, the life icons, the back and menu icons, the two layouts and its dialog buttons. It also covers the holder constructors in `PresidentTableAdapter`, `AllAppsAdapter` and `MainMenuAdapter`, where `itemView.findViewById` is cast to `ImageView`, `TextView`, `LinearLayout`, `ProgressBar` and a `CircleImageView`. The third-party `CircleImageView` works the same way, since it is a `View` subclass and inference handles it.

It needs no extra imports. The classes that were only named in casts are still used by the field declarations. Some imports may become unused, but every affected class still appears as a field or local type, so that is probably not an issue, though a lint pass would confirm it. The project's minimum API and AppCompat version probably already provide the generic `findViewById`. I still want a compile check to confirm there are no inference errors.

Testing is mostly the build plus a smoke run. The project should compile without the redundant-cast warnings in these classes. A screen test should launch the word quiz and the four-name quiz and trigger each popup: completion, failure, no hint and the ad prompt. It should confirm that the buttons respond, and that the president, app and menu lists render their rows with images and text filled in. That shows every binding still resolves to the right widget.